The item rows in this adapter still go through clumsy static helper calls: the singleton is passed in by hand, with extra numeric arguments whose meaning is unclear. They should call the shared utility object's instance methods directly and state their arguments plainly, as the other item adapters are being moved to. The rows must look and behave exactly as they do now.

In onBindViewHolder the icon label comes from CommonUtils.charAtOrEmpty(CommonUtils.INSTANCE, childItem.itemName, 0, 2). The priceTypeId checks use CommonUtils.stringsEqual(CommonUtils.INSTANCE, ..., false, 4). In both calls the trailing number looks like a bitmask marking an optional parameter as left at its default, so the value written beside it is not the value the helper really uses. That is the readability problem: the false in the string checks probably does not mean case-sensitive. I'll call charAtIndex(itemName, 0) and equalsText(priceTypeId, literal, true) on CommonUtils.INSTANCE. That assumes index 0 and ignore-case true are the current defaults, and I still need to confirm that against the utility's declarations before relying on it. The same switch is going into the other item adapters, the invoice item adapter and the activity result handler, several of which also move from CommonUtils.instance to CommonUtils.INSTANCE. I'm not routing any CommonUtils call through the masked overloads, because keeping them would leave the same puzzle in place.

The edge case to watch is a null or empty itemName. The old helper's name suggests it returns an empty string there, and the new method has to do the same or the icon binding can crash. The if/else-if structure around "withoutprice" and "withprice" stays as it is. A test should fix a few things: the icon text is the first character for a normal name and is empty for a blank one, "WithPrice" in mixed case still shows image and labelFive, and "withoutprice" hides them.